In the grouped station table entry, the accessibility description announces "platform changed" whenever either the arrival or the departure platform of a stop has changed. A departure board should report only departure platform changes, and an arrival board only arrival changes. Otherwise screen reader users hear a misleading announcement.

Today the content description for a stop builds the platform part by appending the haf_descr_conn_connection_platform_changed string when stop.hasArrivalPlatformChange() or stop.hasDeparturePlatformChange() is true. So on a departure board, a stop whose only change is on the arrival side still gets the changed-platform text. The view already knows which board it renders through info.departure, so I want to pick the matching check: hasDeparturePlatformChange when info.departure is true, hasArrivalPlatformChange otherwise. Dropping either side of the OR would break the other board type, which is why I branch on the flag.

The cancellation check right after still ORs isDepartureCanceled and isArrivalCanceled. I leave it as it is for now and only change the platform text. A test should build a stop with only an arrival platform change and check that the description contains the changed-platform text on an arrival board but not on a departure board. It should also check the reverse case.